Clean up spelling typos in identifiers. In BookStoreActivity the private method onSHowDetail has stray capitalisation. In the download progress listener interface, the parameter progresssState and its doc comment have an extra "s". These make the code harder to read and search. No behaviour should change.

In BookStoreActivity, onSHowDetail is private. It looks up a BookStore child's name and link from bookStoreAdapter for a given group and child position. Two click handlers call it after dismissing a quick action: one for ownQuickAction and one for thirdpartyQuickAction. Because it is private, renaming it to onShowDetail only means updating the declaration and those two call sites in this file. I should still search the class for any other reference. The method body and the dismiss logic stay as they are.

The listener's notifyDownloadProgress takes progresssState. Renaming that parameter and fixing its Javadoc does not change the method signature, so implementers don't need to change. Some may have copied the misspelt name, though, and are probably worth a quick look.

These are pure renames, so I don't need a new test. Compiling the project and confirming both quick-action buttons still open the detail view is enough.